The birthday screens need to send the user to the calendar cell details for a chosen date, then hide the progress indicator. The coroutine that does this today works only with the calendar view model and its navigator, so the birthday view model cannot drive it. We want the birthday view model to run it instead. It should still open the details for the date's year and day, and still hide progress afterwards. When no screen is attached, it should do nothing beyond that and not crash.

Today NavigateToDateSuspend holds a CalendarViewModel. In invokeSuspend it reads that model's navigator field, cast to MainNavigator, through the NavigatorViewModel base. If the navigator is non-null, it pulls the year and the other date parts out of the Calendar and calls navigateToCalendarCellDetails on it as a Main2Activity. It then reads the navigator a second time and calls hideProgress through BaseComposeActivity. The birthday flow has no CalendarViewModel to hand over, which is why it cannot launch this coroutine.

I am retyping this$0 and the constructor parameter to BirthdayViewModel. The host now comes from that model's activity field, cast to RouteScope. I could make BirthdayViewModel extend NavigatorViewModel so the navigator field keeps working. That would pull calendar-navigation plumbing into a view model that already keeps its activity, so I read from activity instead. I leave the rest alone. The null checks, the second read so progress is hidden even when nothing navigated, and the Main2Activity and BaseComposeActivity casts all stay.

The casts are the risky part. If the activity behind RouteScope is not a Main2Activity, the navigate call will throw. I still need to check which activities host the birthday screens. Every place that constructs NavigateToDateSuspend has to pass the birthday model now, and BirthdayViewModel has to expose activity where this class can reach it. Both need a look. A test should check three things. With a Main2Activity attached, navigateToCalendarCellDetails gets the calendar's year and date parts, and hideProgress runs once. With activity null, neither call happens and nothing throws.